The shared audio player only serves the classroom case: it plays one clip at a time and reports start and stop through a callback. It cannot be driven by a `PlaybackControl` controller, and callers cannot pause it or stop it directly. Screens that need a controller (one that holds the `MediaPlayer` and reacts to pause and stop) therefore depend on a different `AudioPlayerManager`. This single player should also support controller-driven playback, with pause and stop available to callers. The course-detail and other screens can then use this one manager instead of keeping two audio players in step.

Right now the manager keeps one `MediaPlayer` plus the caller's `currentData` and `AudioStopCallback`. The static `play` forwards to `start`. `start` first calls `stop(true)`, then prepares a new player. `onPrepared` starts it and calls `cb.onStart`. Completion and error go through `finish`, which releases the player and calls `onStopped` with the error code. The private `stop(notify)` tears everything down and reports `onStopped(data, 0)`. There is no public pause or stop, and no way to hand the player to a `PlaybackControl`. That is why screens using a controller import a different `AudioPlayerManager`.

I'll keep a third piece of per-playback state, the control, next to `callback`. It is cleared and notified in the same places. I'm not writing an adapter that turns a control into an `AudioStopCallback`. The callback's `onStopped(data, code)` doesn't map well onto the control's `attachPlayer`, `pause` and `stop`. A separate field also keeps the classroom callers untouched: the static `play` passes null for the control.

The controller flow gets its own instance `play(context, path, control)`. It passes a null callback, null data and no looping. The control receives `attachPlayer(p)` in `onPrepared`, after `p.start()`, so it never receives a player that isn't playing. The public `stop()` delegates to `stop(true)`, so a caller-initiated stop notifies both the callback and the control. `finish` does the same after completion or error. I read the control into a local before nulling the fields, exactly as the callback is handled. That way the notification goes to the playback that actually ended.

For `pause()`, I return early if there is no player. Otherwise I pause only when `isPlaying()` is true, and I swallow an `IllegalStateException` from a player that isn't ready yet. After that I tell the control to pause. Pause does not release the player or clear state, so a later `stop()` still tears things down and reports. One edge case is starting a new playback: `start` calls `stop(true)` first, so the previous control receives `stop()` before the new one is attached. That seems right for a one-clip-at-a-time player.

The other files that import the old `AudioPlayerManager` need to switch to this class, and one of them already works with `PlaybackControl`. The call sites probably still need a look, since they now reach `play`, `pause` and `stop` through `getInstance()`. A test should check these cases:
- `attachPlayer` is called once, after prepare.
- `pause()` pauses a playing player and calls `control.pause()`, and with no player it does nothing.
- `stop()`, completion and error each call `control.stop()` exactly once.
- Starting a second clip stops the first control.
- The classroom callback path still gets `onStart` and `onStopped` as before.